Search suggestions break when the typed keyword contains reserved URL characters such as &, #, ? or spaces. The keyword goes into the request query string as typed, so the server gets a mangled query. The keyword should reach the server intact, whatever characters it contains.

Right now buildUrlQuery in SearchSuggestionOperation formats mKeyWorld straight into the query string next to the type parameter. A keyword containing & splits into an extra parameter. A # cuts off the rest of the URL as a fragment. Spaces or non-ASCII text may be rejected or mangled further down the request path. The fix is to percent-encode the keyword before formatting it in. Android's Uri.encode does this in one call and also escapes & and =, which a plain space-replacement would not. I only encode mKeyWorld. mType is probably a fixed internal value, but it is worth checking where it comes from.

I still need to confirm that nothing downstream in GetOperation encodes the query again, because that would double-escape %. A null mKeyWorld would have shown up as "null" before, and Uri.encode probably returns null, so that case should also get a look. A test should check that "a&b c#" produces query=a%26b%20c%23 and that plain ASCII words come through unchanged.